TypeIntrinsics in package m3 depends on helpers and function interfaces imported from odd single-letter packages such as B, B1, F, l3, r2 and Z2. One of them is a SQL utility, r2.SqlUtils, used only to build a cast error message. This makes the runtime casting code hard to read and couples it to unrelated parts of the app. The code should refer to the standard Kotlin function types and runtime support, with clear helper names. Behaviour must stay the same.

Today castToFunction checks isFunctionOfArity. On a mismatch it builds the target name with RuntimeHelpers.concatInt(arity, "kotlin.jvm.functions.Function"). It then joins the value's class name, " cannot be cast to " and that name through SqlUtils.concat, and throws a ClassCastException whose stack trace is sanitized by Intrinsics. asArrayIterator returns a custom F.ArrayIterator. The arity checks test against Function0 through Function6, which are imported from scattered packages (l3, B1, app.guide) and not from kotlin.jvm.functions. The error text already names kotlin.jvm.functions.Function, so the imports disagree with the message. I'll point every import at the kotlin packages and move RuntimeHelpers to app.util, where concatInt becomes prefixInt. A database helper has no place in a cast message, so I'll use plain string concatenation there. That drops the r2.SqlUtils dependency.

For asArrayIterator I'll return java.util.Iterator built by ArrayIteratorKt.iterator instead of a concrete ArrayIterator. Any caller that relied on the concrete return type needs a look. The sibling classes FunctionReference and PropertyReference get the same import cleanup and renamed RuntimeHelpers calls (hashCombine, appendTwoStrings). Those renames have to exist in app.util.RuntimeHelpers. A test should pin down the exact ClassCastException message for a wrong arity, including the class name and the "kotlin.jvm.functions.Function" suffix. It should also check that a null value does not throw, and that asArrayIterator visits the elements in order, including an empty array.